When the user picks a language in the onboarding language step, the choice should be applied as the app's language and handed on to the caller. Today the step is wired to a generic picker callback, which probably does not do this.

In the onboarding branch of ScreenContentLambda, I build a PickerCallback from obj6 (cast to L4.c_2) and obj5 (a U.e0_2). I cache it with composer.M/k0 and rebuild it when composer.h reports that either object changed. Then I pass it to OnboardingScreens.LanguageStep, which takes an L4.c_2. LocaleAction already has the language behaviour in its kind 0, which applies a language tag, but it implements Function1, so LanguageStep cannot accept it. Rather than teach PickerCallback about locales, I change LocaleAction to implement L4.c_2 and build it here with kind 0.

Its delegate field is a Function1, so I cast obj6 to kotlin.jvm.functions.Function1. I still need to confirm obj6 really is one at runtime, or this throws a ClassCastException. Other places that use LocaleAction as a Function1 also need a look. The caching stays keyed on both obj5 and obj6, so the comment should say language action, and the PickerCallback import goes. A test should check two things: choosing a language applies its tag and reaches the delegate, and changing obj5 or obj6 rebuilds the action.